In the boot-completed receiver, the alarm scheduling fetches the AlarmManager system service twice and holds it in two variables, am1 and am2, for no reason. The task is to use a single AlarmManager for both the one-day alarm and the five-day repeating alarm. This keeps the code simpler, and the alarms should behave exactly as they do now.

Right now onReceive builds two broadcast PendingIntents with request codes 1 and 2 and FLAG_UPDATE_CURRENT, so a repeated boot replaces the alarms rather than adding more. It then calls context.getSystemService(Context.ALARM_SERVICE) twice. am1 sets a one-shot RTC_WAKEUP alarm at currentTimeMillis plus INTERVAL1. am2 calls setRepeating with a first trigger at currentTimeMillis plus INTERVAL2 and a repeat period of INTERVAL2. Both lookups go to the same service on the same context, so the second variable adds nothing.

I'll keep one variable, am, and use it for both the set and the setRepeating calls. I'm leaving the request codes, flags, alarm type, intervals and trigger times exactly as they are, so behaviour does not change. I'm only tidying, not reworking the scheduling, so nothing else needs to change. A check should confirm that after boot both alarms are still registered with the same timing. It should also confirm that a second boot still replaces them rather than adding duplicates.